The icon-building code in ComposableActionLambda declares a local `fillType` set to `FillDefaults.DEFAULT` in three places: the back arrow, the forward arrow and the person-add icons. In each place the value is probably never read, so it is dead code that clutters the builders and may trigger unused-variable warnings. Clean these up without changing how any icon is drawn.

Each of the three lazy icon blocks builds an `IconBuilder`, then declares `int fillType = FillDefaults.DEFAULT`, then creates a `SolidBrush` and an `IconPathBuilder`. From the surrounding code, the brush and path builder are what actually feed the icon, and `fillType` looks like a leftover that no later call reads. I still need to confirm that by reading the rest of each block. If a path call used it as its fill-type argument, I would have to pass `FillDefaults.DEFAULT` directly instead. Removing the declaration outright is cleaner than marking it used or suppressing the warning, since nothing depends on it. The constant itself may still be used elsewhere, so I am not touching `FillDefaults`.

The edge case is behaviour. A local int initialised from a constant has no side effects, so dropping it cannot change rendering, provided nothing reads it. The same pattern may exist in other icon builders in this file or in sibling files, and those should get the same cleanup for consistency. For testing, the existing icon output is what matters: each icon's name, dimensions and path data should be unchanged. A snapshot or path-equality check on the three icons would pin that down, and a clean compile with no new warnings confirms the removal is complete.